Two things go wrong in the file manager. A real long press on a folder opens the options dialog, but releasing the finger also counts as a tap, so the folder opens behind the dialog. Also, if the user confirms a delete and then leaves and returns before the delete runs, the selected files are not deleted. Both should behave as expected. A long press should only open the options and leave the current folder as it is. A confirmed delete should still remove what was chosen after a pause and resume. The tests should cover both cases.

The current long-press test helper calls the list's OnItemLongClickListener directly. That skips the touch pipeline, so it cannot show what happens when the finger is lifted. In FileManager the listener returns false, which leaves the long press unconsumed, and the ListView then also handles the release as a click on the row. That is why the folder opens. Returning true fixes this. To prove it, I need a helper that touches the row for real. It will find the row's child view, taking away getFirstVisiblePosition from the index, and dispatch ACTION_DOWN. Then it idles the main looper for one second, which is past the long-press timeout, and dispatches ACTION_UP. The test then checks that path(fm) is still the root before it picks the share option.

The delete problem is a timing problem. DeleteFiles, and MoveFiles in the same way, loop over selectedPaths inside doInBackground. A reload on resume can probably clear that list before the background work starts, so nothing gets deleted. The fix is for each task to copy selectedPaths into its own list when it is created on the UI thread. I prefer this to keeping the reload from clearing the selection. The selection is UI state and should reset, while the task should own a snapshot of what the user confirmed.

For the test, the background work has to stay pending across the pause and resume. I will point ShadowPausedAsyncTask.overrideExecutor at an ArrayDeque's add, confirm the dialog, and call c.pause().resume(). Then I put the executor back to running inline, so later tasks are not stranded, and run the queued work. After idling, the test checks that r.txt is gone and that only "Dest" is left in the rows. The task object is built before it is queued, so the snapshot is taken before the reload, which is exactly the case that fails today.

MoveFiles gets the same snapshot for the same reason. This test only covers delete, though, and a move test across a pause would be worth adding later.